The class that opens the caches' disk stores under one folder has three names today: RegistryOptions, plus the aliases DiskCaches and ReplyCache. Callers and tests use whichever they like, which makes the code hard to follow. It should have one name that says what it does, used everywhere.

Right now RegistryOptions takes a folder (defaulting to defaultFolder()) and opens a DiskStore per namespace and version, returning null when the folder cannot be made. DiskCaches and ReplyCache are only typealiases for it. So DefaultWalkthroughManager.register takes a RegistryOptions?, InputSuggester.contribute takes a ReplyCache?, and this main entry point builds a RegistryOptions() with the default folder. Nothing in the name "RegistryOptions" says that it opens disk stores. DiskCaches describes it best, so I make that the class name and delete both aliases. The other choice is to leave the aliases in place, but then the three names would remain.

Once the aliases are gone, every reference has to move to DiskCaches: the register signature, contribute, the test helpers in CachesAndFlowsTest, and here, where the call becomes DiskCaches() with the same default folder. Any remaining RegistryOptions or ReplyCache import will fail to compile, so the build finds them. Behaviour does not change, so the existing tests need only the rename. Still, the disk read-back test with retention is worth keeping green as proof that open behaves as before.